Screens pass bare numeric strings such as "20", "19" and "7" as their identifiers when setting up the action bar or showing full-screen ads. SelectListForMeetingActivity and CreateMeeting both pass "20". Each screen should be identified by a readable name so identifiers are clear and hard to mix up.

Right now SelectListForMeetingActivity's initComponent calls Constants.setActionbar with "Select", "Select", "20". CreateMeeting's init passes that same "20". The number says nothing about which screen it stands for, and a copied literal is probably how two screens came to share it. HomeActivity ("7"), EmployeeProfileActivity ("18") and AttendanceReportActivity ("19") have the same problem in their showFullScreenAd calls. I don't know exactly what setActionbar does with the identifier. Probably it tags the screen for ads or tracking, so a shared value could mix up two screens.

A local string constant in each activity would still spread the numbers across files. Instead I'm moving the identifiers into one ActivityNames class in the constants package, with one entry per activity. Each of these call sites then names its own entry, and this file needs a new import for it. The values in ActivityNames decide whether CreateMeeting and this screen stay distinct, so I need to check that they are. A test should confirm that each of these screens passes its own ActivityNames entry and that the entries for CreateMeeting and SelectListForMeetingActivity are different.